The contact photo loader opens a photo stream for each contact but never closes it after decoding the bitmap. Over many contacts this leaks file handles and resources. The stream should always be released once the photo is read, even if decoding fails.

Right now the photo method in ContactUtils builds the contact URI with ContentUris.withAppendedId and gets an InputStream from openContactPhotoInputStream. It then returns BitmapFactory.decodeStream(input) when the stream is non-null, and null otherwise. Nothing ever closes that stream. When a list of contacts is rendered, each photo probably leaves an open descriptor behind until garbage collection, and that can exhaust handles or trigger strict-mode warnings.

I'll keep the early return of null for a missing photo. The decode goes in a try block, and the close goes in a finally so it runs even if decodeStream throws. close() declares IOException and this method doesn't, so I'll catch that exception locally and just print the stack trace, since a failed close shouldn't replace a bitmap we already decoded. That means importing java.io.IOException. I'm not using try-with-resources because it may not fit the project's minimum API level. A test should check two things: the stream is closed after a successful decode, and null is still returned when the contact has no photo.